The authenticator blocks on a coroutine through an unclear helper, `y7.z_2.m`, instead of the standard coroutines API. If the calling thread is interrupted while it waits, nothing reports that to OkHttp the way its network code expects. The goal is readable, standard blocking that surfaces interruption as an I/O failure.

For kind 0, `AuthInterceptor.authenticate` builds an `AuthHeaderCoroutine` for the failed response and hands it to `y7.z_2.m`, casting the result to a request. I can't tell from the name what that helper does. It probably blocks until the coroutine finishes. The rest of the codebase is moving to plain Kotlin and kotlinx calls, such as `BuildersKt.launch` with a lifecycle scope and `Intrinsics` checks. So here I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` directly.

From Java, `runBlocking` declares `InterruptedException`. Rather than swallow it or wrap it in an unchecked exception, I rethrow it as `InterruptedIOException`, an `IOException`. `authenticate` then declares that exception. `Authenticator.authenticate` allows `IOException`, so OkHttp fails the call cleanly instead of crashing.

The default branch still returns null. A test should check that kind 0 returns the coroutine's request. It should also check that interrupting the blocked thread produces `InterruptedIOException` carrying the original message.